When the ININADM interface runs in view-lookup mode (searchInView other than "N") and no matching element is found, idSap stays null. The notification-type lookup then fails when that null is unboxed. Instead, tipoAviso should just be written empty, the same as when the view returns no row.

In the branch where searchInView is not "N", strTipoAviso comes straight from searchNotificationType(idSap, header). The old comment says idSap is unboxed to long there, so it assumes the element found earlier always carries an SAP id. That assumption fails when no element is found. idSap is then null, and unboxing it throws before any lookup happens. The "N" branch does not use idSap at all, so it is unaffected.

I am adding a null guard at the call site. When idSap is null, I set strTipoAviso to null. The downstream code already handles an empty result from the view, so this path should end up writing tipoAviso empty. I should still confirm that a null strTipoAviso really does produce empty output. I could change searchNotificationType to take a Long, but that pushes the null handling into the query code. The guard keeps the method's contract as it is. A test should run lookup mode with no element found and check that there is no exception, that searchNotificationType is never called, and that tipoAviso is empty. It should also confirm that a non-null idSap still triggers the lookup.